The project detail endpoint (/api/project/detail) does not handle records that have no date. These are phase follow-up entries with no follow time, and tender or project history entries with no history time. Such rows can be dropped, misordered, or can break the response. Every record should come back. Within a phase's follow-ups, and within the tender history and project history lists, dated entries should keep coming first and undated ones should come last. Users enter records without dates all the time, and the detail view should not lose them or fail because of them.

Today the detail response assembles `projectRecords.projectPhaseInfo`, with each phase ordered by `sort` and carrying its `detail` follow-ups. It also builds `inviteTendersHistory` from `merit_project_history_info` rows of type '1' and `projectHistory` from type '2'. The existing check only seeds rows with a `follow_time` or `history_time`, so nothing exercises a NULL date. I still need to trace how the service orders and maps these rows. It probably sorts or formats on the time column in a way that assumes a value. That could mean a comparator that throws on null, a date formatter that fails, or a query filter that drops the row. Any of these would lose or break the undated entry.

I want the null handling to live where the ordering happens. I won't filter undated rows out, because the user entered them and expects to see them. I also won't rely on the database's default NULL placement, which differs between engines. The rule is to order by time with nulls placed last, and to map a missing time to an empty value in the response without failing. If the ordering happens in SQL, I'll make the null placement explicit. If it happens in Java, I'll use a null-last comparator. I need to check which one applies in each of the three spots.

There are edge cases. A phase can have both dated and undated follow-ups. Each history type can contain a mix of both. The two history lists are split by `type`, and that split must still hold when the time is null. Phases with no details should keep working as before. The unknown-id path should still return "未查到该项目信息！".

The test should pin down the behavior, not just the count. First, I'll give the '立项' phase a dated follow-up '已拜访' and an undated one '待定'. The test asserts that the second detail entry's `flowUpRemark` is '待定', which shows the undated entry both survives and sorts last. Second, I'll add an undated tender '招标C' beside '招标A', and an undated project '项目D' beside '项目B'. The test asserts each list in full, in order, as "招标A, 招标C" and "项目B, 项目D". Asserting the whole list this way replaces the old first-element checks. The phase order "规划, 立项" and the other field checks stay as they are.